When setting a new app-lock PIN, tapping one more digit after the fourth should do nothing. The screen should still ask to repeat the PIN, and the repeat entry should confirm and save it. An extra tap must not spoil the PIN being recorded.

The PIN screen opened with PinActivity.ACTION_NEW_PIN gathers digits and reports the PIN once four are in. I still need to check the digit handler. Probably it keeps accepting taps after the fourth and reports or counts them again. A fifth tap would then either submit a second time or start the repeat entry with a stray digit. Either way the confirmation fails or stores the wrong value. The fix belongs where the tap is handled. Once four digits are held, further taps are ignored until the entry is consumed and cleared for the next step. Trimming the input afterwards would be fragile, because the report has already fired by then.

The main edge case is the switch to the repeat step. The guard must lift there so four fresh digits can be entered. The test records 5, 6, 7, 8, 9 and checks that txtPinInfo shows home_pin_repeat. It then enters 5, 6, 7, 8 and checks that AppPreferences.getPinNumber returns "5678" and that the activity is finishing.